The video playback navigator passes bare magic numbers, 1322 and 1337, as request codes when it starts the authentication flow and the parent gate. Replace them with named values shared through the navigator contract, so result handlers match on the same definitions and the codes cannot drift apart.

In VideoPlaybackNavigatorImpl the locked-item path and the locked-collection path both build an AuthResultArgument (forItem and forCollection) with the literal 1322. The parent-gate branch, taken when parentGateConfig.parentGateEnabledForAuth is true, calls parentGateNavigator.showParentGate with the literal 1337. Whatever later receives these results probably compares against the same numbers. Nothing ties the two sides together, so a typo or a change in one place would quietly stop results from routing. Moving the values into private constants inside the impl would remove the literal but would not help other code that needs to match them. Placing them on the VideoPlaybackNavigator interface (or its companion) puts them where both callers and receivers can reach them.

The interface has to declare VIDEO_PLAYBACK_AUTH_REQUEST_CODE = 1322 and VIDEO_PLAYBACK_PARENTGATE_REQUEST_CODE = 1337. The values must stay exactly the same so current handling does not change. I still need to check for other places that match on these literals and switch them to the constants. A test should check that each path sends the expected request code.